The login success callback no longer compiles because the user preferences class it writes to has renamed its setters. The callback still needs to store login state, name, phone, password and avatar after a successful login, so the app recognises the signed-in driver.

On a successful response, LoginResponseCallback2 reads fields from the JSON object and pushes them into activity.userPreferences. It calls setLoggedIn, setName, setPhone, setPassword and setAvatar. Those methods probably no longer exist under those names, because the preferences class now exposes setLogin, setUserName, setUserPhone, setUserPassword and setUserHeadImageUrl. I keep the stored values exactly as they are: the phone still has its spaces stripped, the password is still trimmed, and the avatar still comes from the "avatar" key. I leave setUserId, setDriverService, setIsSpecial and setItem alone. I don't add compatibility aliases to the preferences class. Fixing the call sites keeps a single naming scheme.

The argument types need a check. setLogin still gets Boolean.valueOf(true), so it should accept a boolean or Boolean, and the other setters take Strings. Other callers of the old names, such as logout or the profile screens, probably need the same renaming. A test should log in with a mocked response and assert that the getters return the stored login flag, name, normalised phone, trimmed password and avatar URL.